Two problems with push messages. A debug push posts its preference report, which includes the stored profile, to whatever "url" the message names; it should only ever go to the app's own configured server. Also, receiving a notification never updates the main activity's notification count, even when the activity is open.

In the notification path, the service asks getApplicationContext() whether it is a MainFragmentActivity. The application context is never an activity, so OnNotificationReceivedCount is never called. I'll use the static MAIN_FRAGMENT_ACTIVITY reference instead and skip it when it is null or isDestroyed(). Walking the context chain from the service cannot reach the activity, so that reference is the only handle available.

For the debug report, debugQueryAndPref currently submits to any non-empty url. I'll accept only urls that start with the server address followed by "/". This needs Util.serverUri(), which is private today and has to become package-visible. The trailing slash stops a host that merely extends the configured one from matching. I'll read serverUri before the message's own preference update runs, because a debug push can rewrite preferences, and I don't want that same message to move the address it reports to. The test should send one debug push aimed at a second server and one aimed at the app server. It should then check that only the app server receives a report, and that the preference update still applies.